The mapping layer that wraps the CORBA Parlay peers (the connectivity manager, QoS menu, enterprise network, terminal capabilities and others) is compiled against the generated stubs in the org.telvivex packages. The platform's IDL-generated classes live under org.csapi, so these wrappers do not line up with the stubs the platform provides, and the mapped API cannot be built or run against it. The wrappers should bind to the org.csapi stubs for peer references, helpers, return types and CORBA exceptions. Their behaviour stays exactly as it is; only the package they bind to changes.

Right now IpConnectivityManagerImpl holds a final peer of type org.telvivex.cm.IpConnectivityManager and imports org.telvivex.cm.IpConnectivityManagerHelper to narrow it. The two wrapping constructors unwrap through IpInterfaceImpl or IpServiceImpl, which yields an org.telvivex.IpInterface or org.telvivex.IpService. getPeerInterface returns that telvivex type. getQoSMenu and getEnterpriseNetwork receive an org.telvivex.IpInterface from the peer. Their catch blocks match org.telvivex.TpCommonExceptions, org.telvivex.cm.P_UNKNOWN_MENU and org.telvivex.cm.P_UNKNOWN_ENTERPRISE_NETWORK, and convert each into the com.ibm.wast.parlay.api equivalent, passing the original exception along to the mapped constructor.

The stubs these wrappers need are the ones in the org.csapi namespace, so every reference to the telvivex root has to move to org.csapi. The package is part of each type's identity, not just how it is spelled. A catch clause on org.telvivex.TpCommonExceptions would never match an org.csapi.TpCommonExceptions thrown by the ORB, and a Helper from one package cannot narrow to the other's interface. A partial switch would therefore compile in places and fail at runtime in others. Every import, field type, constructor parameter, local and catch type in this class has to change together.

I considered a shim, such as subclasses or adapters bridging the two packages. The generated stubs are final-ish CORBA artefacts, though, and the wrappers already map CORBA types onto the API types, so a second layer would only add indirection. Renaming in place keeps the mapping code unchanged and the logic identical.

One detail is easy to miss. setCallback and setCallbackWithSessionID throw a PlatformException built from the literal string "org.telvivex.P_INVALID_STATE.value". That string is not type-checked, so the compiler will not catch it, but it should read "org.csapi.P_INVALID_STATE.value" to stay consistent with what callers or logs may match on. I'll grep for string literals containing the old package as well as type references. The mapped exception constructors read fields such as ExceptionType and ExtraInformation off the CORBA exceptions. These are probably the same in the org.csapi stubs, but that still needs a check at compile time. The same goes for getPeerInterface on IpInterfaceImpl and IpServiceImpl: they must now return the org.csapi types, or the casts in these constructors won't compile.

This is one file in a sweep. IpQoSMenuImpl, IpEnterpriseNetworkImpl, IpTerminalCapabilitiesImpl and the rest of the Impl classes need the same treatment, including doc comments that name the old package. IpConnectivityManagerImpl constructs IpQoSMenuImpl and IpEnterpriseNetworkImpl from an IpInterfaceImpl wrapping the raw result, so those classes have to agree on the base types. After the sweep, a search for "telvivex" across the module should come back empty, covering code, strings and comments.

For tests, a build against the org.csapi stubs is the first check. Beyond that, with a mock org.csapi.cm.IpConnectivityManager peer, I'd pin three things. getQoSMenu returns an IpQoSMenuImpl wrapping the returned reference. An org.csapi.cm.P_UNKNOWN_MENU thrown by the peer surfaces as the mapped P_UNKNOWN_MENU carrying the same ExtraInformation. An org.csapi.TpCommonExceptions surfaces as the mapped TpCommonExceptions with its ExceptionType preserved. A test should also assert that setCallback's PlatformException message contains the org.csapi string.